Live-room code calls the cartoon skin helper through cryptic names such as `solid.ren.skinlibrary.b.a_2.a(...)`. Readers cannot tell whether a call sets the skin name, tints a view or fetches a string. The calls should read clearly by purpose, with no change in behaviour.

In the activity that hosts a live lecture, the skin is chosen from the lecture extra. When the lecture's classColorType is cartoon, it calls `solid.ren.skinlibrary.b.a_2.a("cartoon")`. When it is not cartoon, or when no lecture extra is present, it calls the same method with an empty string. Elsewhere `a_2` classes in both `solid.ren.skinlibrary.b` and `solid.ren.skinlibrary.apply` are called through overloaded one-letter methods: `a` with a view and resource, `a` with a color id, `b` for drawables and `c` for strings. Nothing at a call site says which of these is meant.

I'm using the descriptively named `SkinHelper` in `solid.ren.skinlibrary.apply`, next to `SkinFacade`, instead of only adding comments, so each call states its intent: `setSkinName`, `setImageViewSrc`, `getSkinColorId`, `getSkinDrawable`, `getSkinString`, `setViewBackground`. Here that means importing `SkinHelper` and swapping the three calls, keeping the branches and arguments exactly as they are. The `setSkinCallback(solid.ren.skinlibrary.base.c.a())` call stays untouched for now. A test should pin down that the cartoon lecture still selects "cartoon", and that a non-cartoon or missing lecture still selects "".